The news detail screen closes unexpectedly when a page fails to load while offline. This happens when the failed address is an ordinary web page rather than one of our JSON request descriptions, or when a request carries no parameters. It should simply stay open. Answers handed to the page in chunks also come out wrong. Any answer containing line breaks breaks the page's callback, and spaces at chunk edges disappear. The fallback lookup should release its database resources when done. The web view should not offer to remember passwords. The other detail screens need the same fixes.

When the web view reports a load error, `DetialActivity` first tries `loadMsgFromDb`. If that finds nothing, it assumes `failingUrl` is a JSON-serialised `PostParamter` and hands it straight to `gson.fromJson`. That assumption only holds for our own request descriptions. When the failing address is a plain page address, Gson throws `JsonSyntaxException` and nothing catches it, so the activity goes down. When the JSON parses but has no parameter list, `reqestp.getParamter().isEmpty()` dereferences null. Both cases are ordinary when the device is offline.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and return early. An address that isn't a request description has no cached answer to show, so there is nothing useful to do. I prefer catching the exception over trying to guess from the string's shape whether it is JSON, because Gson is the real judge of what parses. I'll also put a null check ahead of `isEmpty()`. The cursor from `rawQuery` and the database from `DbManager.createDBManager` are never closed today. I'll keep the database in a local so both can be closed once the loop finishes. `getUrl()` is still dereferenced without a check, so that path deserves a look.

The chunked delivery escapes backslashes and single quotes, then wraps each 2048-character slice in a single-quoted JavaScript literal passed to `loadUrl`. A raw carriage return or newline inside that literal ends the string early, and the whole callback call fails. I'll escape `\r` and `\n` after the backslash escape, so the backslashes added by the later escapes don't get doubled. `trim()` on each slice also has to go. Chunks are cut at fixed offsets, so whitespace at a boundary is real content, and trimming it corrupts what the page reassembles. Escaping never splits a character pair across chunks, because slicing happens on the raw data before escaping. Both the full-chunk loop and the final partial chunk need the identical treatment. If they differ, the tail of an answer behaves differently from the rest.

I'll switch `setSavePassword` from true to false. We don't want the web view to store credentials that users type into pages. `AdvDetialActivity` and `PushDetialActivity` have the same error handler and the same chunk code, so they get matching fixes. In `AdvDetialActivity` the existing chunk code doesn't escape quotes at all, and its early return inside the loop also needs to release the cursor and database.

For tests, one case should stop the backend, open each of the three detail activities, and fire `onReceivedError` with a plain page address. It should then navigate to a load request with no parameter list, and assert the screen is not finishing. A second test should run data containing newlines, carriage returns, quotes, backslashes and boundary whitespace through every place that hands answers to a page. It should check that the callbacks receive exactly the original text once the chunks are joined, followed by the end marker.